ExitDialog is still wired to the old analytics and dialog base. It imports Analytics from analytics.event and BaseBindingDialog from app.ui.styles, calls Analytics.reportEvent, and overrides onBindListeners. The app is moving to a shared analytics facade under app.analytics and a shared base dialog under app.base. Other screens such as RedeemDialog and WallpaperHolder are being moved the same way. ExitDialog should use the same analytics and base-dialog API so it compiles against the consolidated packages. Its click listeners must still be set up, and its "exit_pop" show, yes and no events must still be reported unchanged.

Today ExitDialog extends the BaseBindingDialog from app.ui.styles and overrides onBindListeners to attach onYesClick and onNoClick to okText and noText. It reports three events under the "exit_pop" category through Analytics.reportEvent, each with a StatsBuilderFactory stats object. "show" is reported in onCreate, and "yes_click" and "no_click" are reported in the click handlers. Both old packages are being retired in favour of app.analytics.Analytics and app.base.BaseBindingDialog. So ExitDialog's imports, its listener hook and its event calls have to follow.

The new base class calls bindListeners from onViewCreated, after initViews. Renaming the override is therefore what keeps the buttons working. If the dialog kept onBindListeners, it would just become an unused method and the dialog would silently stop responding to clicks. Marking it @Override catches that at compile time. The new Analytics.logEvent takes context, category, action and an EventTracker.EventParams. It does nothing when no tracker has been initialised. I am assuming StatsBuilderFactory.create returns something assignable to EventParams. That still needs a look, because the old reportEvent may have taken a different type. The category and action strings stay exactly as they are, so dashboards keep matching. The explicit cast on getBinding() is redundant now that getBinding returns B, but it is harmless, and I leave it.

Any other subclass of the old base classes and any other caller of reportEvent have to move too, or they will break once the old packages go. A test should check two things. First, the yes and no buttons respond after the view is created. Second, each of the three actions logs exactly one "exit_pop" event.